Subclasses of RecyclerViewAdapter override the per-row bind hook under many different names: onBindItemViewHolder, and numbered forms such as onBindViewHolder51 or onBindViewHolder60. Adapters should all override one consistently named bind method, so the code is easier to read and to search.

ReminderCardListAdapter overrides onBindViewHolder51, and a comment in getDataCount points readers to that name. getDataCount must branch exactly like the bind method. Both treat only filterStatus == -1 as "all", and any other value reads pendingCards. The numbered suffix means nothing, and it is unclear why it exists. Sibling adapters use other numbers or onBindItemViewHolder, so no one can tell that these are the same hook. I'm settling on bindItemViewHolder. It pairs with createItemViewHolder, which some adapters already mention in comments.

Because every override carries @Override, the abstract or base method in RecyclerViewAdapter has to be renamed along with every subclass at once. Any adapter left behind stops compiling, which makes the sweep easy to check. I also update the getDataCount comment so it points at the new name. The rename changes no behaviour. A quick check that reminder rows still bind for both filter branches is enough.